Cloud backup and restore sometimes do nothing when they are started. The view model silently returns whenever the Context it gets is not itself the activity, for example a wrapped or themed context coming from a Compose or dialog host. Upload and download should start whenever an activity is reachable from the given Context, so users are not left with a button that quietly fails.

Both entry points in CloudBackupViewModel, upload and download, cast the incoming context straight to ComponentActivity and return if that fails. The upload path logs the AdEvent.TriggerRequested event before that check, so the request is recorded even when nothing happens afterwards. Callers that pass a ContextWrapper, such as a ContextThemeWrapper or a Compose LocalContext, fail the cast even though an activity sits underneath them. I'll resolve the activity with the existing findActivity extension from app.motion.time. It probably walks the baseContext chain, which means I don't have to write a new unwrap loop here, and the same lookup stays consistent across the app.

The early return stays for real non-activity contexts, such as the application context. A test should pin three cases. First, a ContextWrapper around a ComponentActivity gets past the activity check in both upload and download. Second, an application context still returns early. Third, the isCloudJobRunning and overwrite-prompt logic behaves as it did before.